The register search view model no longer fits the code around it. Its lifecycle hooks (clear, start and stop) are written as overrides of a shared supertype that is being reworked. The scanned-device and pen models are also changing how they expose the "version 5" flag. The screen needs to build and behave as before: it resets its events, scans on start, stops scanning and the timer on stop, and carries the version-5 flag into the listed pens.

Right now `doClear`, `onStart` and `onStop` are declared with `override`, so they rely on a supertype that declares these hooks. That supertype is being reworked, and probably no longer declares them, so the overrides would not compile. I keep the bodies exactly as they are and drop `override`, which makes them ordinary public functions. `doClear` still resets `onConnectWithPassword`, `onSetupPasswordRequest` and `onPasswordRequest`. `onStart` still clears `leDevices` and hands off to `BluetoothActivity`. `onStop` still calls `stopScan` and cancels `timerJob`. I could instead reintroduce a small interface just for these three hooks, but nothing else here needs that shared shape. I still need to check that every caller, probably the fragment that owns this view model, calls them on `RegisterSearchViewModel` directly and not through the old supertype reference. Otherwise those calls will no longer compile.

The scan callback also has to follow the model changes. The version flag on the scanned device becomes a method call, `isVersion5()`. The pen field `v5` becomes `isV5`. Both uses need updating: the `apply` on the pen fetched by spp address, and the `PenAsDevice` constructor argument. The pen can be null, in which case the flag only goes into `PenAsDevice`. A test should check that after a scan result, both `PenAsDevice` and a found pen carry the device's version flag, that `onStop` cancels the timer, and that `doClear` resets the LiveData values.